The total-station record panel shows the wrong numbers. Its coordinate rows and the stakeout results built from them do not use the measured point's northing, easting and elevation. Its last four rows show longitude, latitude and horizontal/vertical RMS, which mean nothing for a total-station shot. The panel should show northing, easting, elevation, horizontal angle, vertical angle, slope distance and horizontal distance. Line stakeout, electric-survey stakeout and distance-to-last-point should all use the real coordinates. Surveyors read these values in the field, so wrong rows lead straight to wrong stakes.

In `PointRecordInfoList`, the total-station value builder formats `pointInfo.dx`, `dy` and `dh` as the three coordinate rows. It feeds the same three into `LineStakeoutManager.calculateStakeResult` for `WORK_MODE_STAKEOUT_LINE` and into `ElectricLineStakeout.calculateStake` for the electric survey modes. It also uses `dx` and `dy` with `GeoUtils.planarDistance` against the last survey point's `north` and `east`. After that it adds `longitude` and `latitude` through the angle formatter, then `horizontalRms` and `verticalRms` as three-decimal lengths. The doc comment on `buildTotalStationLabels` states that ordering: longitude, latitude, horizontalRms, verticalRms.

That is the root of the problem. These look like fields carried over from a GNSS-style record, not the total-station observation. Whatever `dx`/`dy`/`dh` hold, they are not the surveyed northing, easting and elevation. So the displayed coordinates, the stake result (mileage, offset) and the distance to the last point are all computed from the wrong inputs. The fix is to read the observation's own fields. Coordinates come from `northing`, `easting` and `elevation`. The angle rows come from `horizontalAngle` and `verticalAngle`. The distance rows come from `slopeDistance` and `horizontalDistance`. I also update the label doc comment to match.

I am choosing these names rather than `north`/`east`/`height`, which other record lists currently use. The sibling lists (`PointRecordInfoList2`, `RoadRecordRows`, `PointRecordRows`, `PointRecordPanel`) are being moved to the same `northing`/`easting`/`elevation` naming in the same pass. `PointRecordInfoList2` is also switching from `formatAngle` to `format` on `AngleFormatter`. Using one set of names everywhere means every view reads the same observation the same way. Any other readers of the point-info type probably need the same treatment and still need a look. The labels built in `buildTotalStationLabels` also need checking, so the captions for the last four rows actually say horizontal angle, vertical angle, slope distance and horizontal distance.

Several things stay as they are. Angles still go through the configured `AngleFormatter`, not through unit conversion. The two distances still go through `unitType.fromMeters` with three decimals, while coordinates keep four. The stakeout switch, the `?` fallback for a missing last point, and the line-name lookups are unchanged. Only their inputs change. One thing to double-check is whether `horizontalDistance` is stored in meters like the other lengths, so that `fromMeters` gives the right value under feet units.

A test should build a point info with distinct values in every relevant field, including the old `dx`/`longitude`/RMS ones. It should then assert the following:
- The coordinate rows equal the converted `northing`, `easting` and `elevation`.
- The two angle rows are the formatted `horizontalAngle` and `verticalAngle`.
- The last two rows are the three-decimal converted slope and horizontal distances.
- In line-stakeout and electric-survey modes, the stakeout call receives northing, easting and elevation in that order.
- The distance-to-last-point is computed from northing and easting.